Some comments in the folder click handlers name fields that do not exist: they mention videoLists and folderNames, but the code reads owner.groups and the matching names list. A playlist comment also says isPlaylist where the code checks showDuration. The comments should name the fields actually used, so readers can find them.

In ActionRunner, the folder-list click builds a VideosActivity intent. It puts "video_list" from folderListHolder.owner.groups at getBindingAdapterPosition(). The comment above this says videoLists and folderNames must stay aligned, but those names do not match the fields the code reads. I am rewording it to say groups and names. The point of the comment stays the same: both lists are indexed by the same binding position and must stay aligned entry for entry, and an unbound holder reports RecyclerView.NO_POSITION (-1), where get(-1) throws. Behaviour does not change.

The same stale wording sits in ClickTask's grid-folder case, so I fix it there too. Its playlist comment says the activity cast follows isPlaylist, but the branch tests adapter.showDuration. isPlaylist is only the bundle key, so I name the field instead. Since this only touches comments, there is nothing for a test to pin down. I still want to check any other comments that mention the old names.